The activity's setup code still puts an explicit cast in front of every view lookup: image views, text views, the bottom LinearLayout and the AdView. Because findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The same pattern repeats in the sibling category screens. The view lookups should read cleanly, without casts, and keep exactly the same behavior, so the warnings go away and the screens stay consistent with each other.

In onCreate, this activity looks up its five option images (imageView18, 19, 17, 20, 21), the main imageView16, two text views, the linearLayout2 container and the adView. Every call is wrapped in a cast such as (ImageView), (TextView), (LinearLayout) or (AdView). With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment infers T. That makes every cast redundant, and the IDE flags each one. The fix is to drop the casts and leave the assignments, IDs and surrounding code untouched.

I could introduce view binding or a helper for the lookups, but that reaches well beyond cleaning up warnings and would touch layouts and build configuration. Removing the casts is purely mechanical. The inferred type matches the declared field or local type, so the generated code is the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment site, the same as before. For the local textView1 and the local AdView, the declared local type drives inference, so those need nothing extra. This does depend on the project compiling against API 26 or later; if it doesn't, the change won't compile. I should check that in the build config before touching anything.

The sibling screens, including transportes2, sobremesa2 and the others, repeat this block with different variable names. I'll apply the same edit to each so the code stays consistent. No behavior changes, so no new test is needed. A build plus launching each screen and confirming the images, texts and ad banner still appear is enough.